The search that lists policy transfers into a branch for a given month has no test that fixes what it returns. The list should show only transfers still waiting for a receiving sales person, each with its policy type, policy number with the holder's name, and the sending branch. A branch with nothing pending should come back as not found. This needs to be locked down so later changes cannot quietly break it.

SearchTransferByPolicy takes a branch and a month key such as "256503". It probably reads the month's move table, move256503@cbranch, keeps the moves whose receiverBranch matches, and joins each one to indmast@mstpolicy and to name@mstperson to build a display row. Nothing in the test class checks which moves end up in the result, so I only want to add a test and leave the code alone. The cases need to separate the filters. The first move has no receiverSalesID and its policy's salesID equals the senderSalesID, so it should be listed. The second also has no receiver, but the policy's salesID is now S000000001 while the move's sender is S000000002, so it should probably be dropped. The third already has a receiverSalesID and should be dropped. Exactly one row should come back.

The test pins the row layout: type "I", then policy number and the holder's "Anan Dee", then sender branch "001". The name column seems to be padded, so I collapse runs of spaces before comparing rather than tying the test to a column width. The lookups probably touch person@mstperson and struct@sales, so I create those tables, and I start blmaster and searchmaster first. I also check that branch "002", which has no incoming moves, returns status 1, so the empty case stays separate from success.